Deleting an account from the manage-account screen fails for people who signed in with Google. Today the delete option always asks for the account password and re-authenticates with email credentials, but a Google user has no password, so there is nothing valid to type and deletion cannot go through. A Google user should instead confirm the deletion by picking their Google account again. That fresh Google sign-in should then re-authenticate the user and carry the deletion through. Email users should keep the current password prompt. Without this, Google users cannot remove their accounts at all.

Right now the deleteAccount menu item in onMenuItemClicked always opens showResetPasswordDialog. When the user confirms, it shows updatedRow and calls reauthenticate with EmailAuthProvider.getCredential, built from the current user's email and accountViewModel.password. That only works for an email/password account. For someone whose userProvider reports LoginProvider.google there is no password, so the credential can never be valid and deletion stalls. The fragment already imports BeginSignInRequest, SignInClient and GoogleAuthProvider, and it has signInClient and signInRequest fields. So a path that turns a Google sign-in result into a credential probably exists. Nothing in this screen starts that sign-in for deletion, though.

My plan is to branch on accountViewModel.userProvider.getLoginProvider(). The email case stays exactly as it is. A Google user gets a confirmation AlertDialog with the same delete title and a delete message. On the positive button it shows updatedRow and calls signInClient.beginSignIn(signInRequest). The success goes to ManageAccountSuccessListener wrapping ManageAccountStateObserver case 3, and the failure goes to AccountFailureListener. I am assuming case 3 turns the picked account's token into a GoogleAuthProvider credential and re-authenticates. I still need to check that in the observer and confirm it then deletes. I considered asking for a Google ID token some other way, or skipping re-authentication. Firebase generally wants a recent login before deleting a user, though, and reusing the existing sign-in client and observer routing keeps this consistent with how the screen already handles results.

Both fields are nullable and need to be set up, so I'll build them in setupUI. I'll use Identity.getSignInClient(requireContext()) for the client. The request will set GoogleIdTokenRequestOptions as supported, with the server client id from FirebaseEnvironment.forSettings(accountViewModel.dataStoreRepository).firebaseWebClientId. It will also set setFilterByAuthorizedAccounts(true), so only accounts already authorised for the app are offered. That fits "pick the same account again". The safe-call chain means a missing request or client just does nothing, so it won't crash.

For edge cases, the user can cancel the confirmation dialog, which dismisses it and changes nothing. beginSignIn can also fail, for example when no authorised account exists. That goes to the failure listener. After a failure, updatedRow is still visible, and I should check whether AccountFailureListener hides it again. Picking a different Google account than the signed-in one should make re-authentication fail rather than delete someone else's data. That is worth confirming in the case-3 handling.

Tests should use Robolectric. The manage-account test helper needs to sign in a Google user as well as an email user. It can do that through a test Google account, beginSignIn, the picked intent, getSignInCredentialFromIntent and signInWithCredential. A new test should trigger deleteAccount as a Google user and confirm the dialog. It should then assert that the account is gone from AuthAccounts and that auth.currentUser is null. The existing email deletion test should also assert that currentUser is null afterwards.